When a token is published, listeners can be told "publish started" twice: once before connecting and again when the API reports its own start. Separately, refreshing the access token when no expiry is stored (nobody logged in) fails while parsing instead of ending cleanly. Listeners should get exactly one start notice, and a refresh with nothing to refresh should be reported as a cancel.

Right now the publish path calls notifyPublishStart before creating the TokenApi. The onStart callback then calls notifyPublishStart again, and the existing comment already says the start is reported twice in that case. A listener that shows progress or counts starts sees a duplicate. I keep the early notification, because it fires whether or not the API ever calls onStart. I make onStart only log. Dropping the early call instead would make the notice depend on the API, so I don't do that.

In refreshAccessToken, the expiry is parsed with Long.parseLong(String.valueOf(getTokenExpire())). When the expiry is null, that becomes parsing "null", which throws NumberFormatException. I check for null first and then call notifyLoginCancel and return. I treat "not logged in" as a cancel, not an error, because there is nothing to refresh. Tests should check two things: one start notification per publish, and a cancel with no exception when the expiry is null.